Model classes such as TrelTemplate mark their JSON keys with a JsonFieldName annotation, and that annotation is imported from several different packages across the project. The key mapping should come from the annotation that Gson itself reads. Then keys like "_id" keep mapping to the right fields after parsing.

TrelTemplate is a Room entity and is Parcelable. Each of its fields carries JsonFieldName with the server key: "_id" goes to id, and formControl, forSorting, iconUrl, bgUrl and the others map to keys of the same name. The project imports this annotation from json, serialization and app.json in different files, so there is no single source. Whether the Gson instance in use honours any of those copies still needs a look. If it does not, then "_id" is probably never filled into id. I am switching every annotation to Gson's SerializedName with the same key strings. I am not keeping a custom annotation, because a custom one would need its own naming strategy wired into Gson.

The Room annotations stay untouched: TypeConverters on formControl, and PrimaryKey plus NonNull on forSorting. The Parcelable code also stays as it is. The other models change the same way, both Java and Kotlin: ChartData, TrelModel, SymptomsModel, LottieAnims and the payload data classes. A test should parse JSON with "_id" into TrelTemplate and check that id is set. It should also check that formControl comes back as a list.